The two screens that accept a scanned VIN, adding a vehicle to a job and the VIN editor, each carry their own copy of the logic that pulls a VIN out of scanned text. The wanted outcome is one shared behavior, so both screens read scans the same way and later changes need only one edit.

Today AddVehicleToJobFragment and VinEditorFragment each compile the pattern \b[A-Z0-9]{17,21}\b, try it on the raw scan, retry on the scan with spaces removed if that finds nothing, and take the first match or an empty string. The two copies match now, but their comments have already drifted apart, and nothing keeps the code itself in step. I'll move this into a static method on AppUtils that takes the scan and returns the first VIN or "". Both call sites then pass its result straight to setText, so an empty result still clears the field, and the afterTextChanged handling is unchanged.

VinEditorFragment still imports Pattern, so I need to check whether anything else there uses it before I drop Matcher only. A test should cover four cases: a VIN found inside longer text, a VIN found only after spaces are stripped, a 22-character run giving "", and text with no VIN giving "".